The group-level "use external player" screen builds its view model through a one-off anonymous factory declared inside the fragment. The other option screens are being moved to named factory classes kept outside their fragments. The existing external-player factory is the wrong fit here: it is tied to a different host and reads the group with the wrong type. The screen should get its view model from that shared factory, built from the group carried in the activity's arguments, with no change in what the user sees.

Today UseExternalPlayerFragment resolves its arguments through a private lazy delegate that casts the host activity to GroupOptionsActivity. Its viewModel initializer creates an anonymous ViewModelProvider.Factory that builds UseExternalPlayerViewModel from args.channelGroupData. The named factory class in the unnamed package already exists, but it holds a ChannelsSortingHost, reaches through getFragment() to an argsDelegate, and types the group as ChannelGroupData. So it cannot serve this fragment as written.

The factory lives outside the fragment, so it cannot call a private delegated property. I will expose the lazy itself as a public @JvmField named argsDelegate and keep args as a private property delegating to it. The factory then calls argsDelegate.getValue() and casts the result to GroupOptionsActivity.Args. The factory and args read the same lazy instance, so the activity cast still runs at most once. The cast still throws if the host is not GroupOptionsActivity, the same as today. The factory also reads a KProperty through a delegatedProperties array, so the companion object needs a @JvmField array holding UseExternalPlayerFragment::args. That lookup is unused, but it has to exist for the factory to compile. Otherwise I would have to rewrite the factory further or make args public, and making args public would widen the fragment's surface more than exposing the delegate does. On the factory side, the holder becomes UseExternalPlayerFragment, the group type becomes ChannelGroup, and the needed androidx and kotlin imports are added. The integrity checks around the factory I leave untouched. The other option screens are being converted the same way.

A test should check that the view model built through the new factory carries the channelGroupData of the activity's Args. It should also check that the "Default" summary and the radio icons behave as before. Creating the view model before the fragment is attached should still fail on the activity cast.